DeleteRowsAction lives in the generic "other" flow's inbox package, yet it is an inbox action for incoming invoices. It should sit under the incoming-invoice flow's inbox steps so the package layout matches where the action belongs, and every user of it keeps compiling.

This file imports DeleteRowsAction from com.garrevex.workflow.flows.other.steps.inbox, next to other "other"-flow helpers such as the approval utilities and ExportDocumentPopupCustomizer. The action is about deleting invoice rows in the inbox, so it belongs to the incoming-invoice flow. I am moving the class into com.garrevex.workflow.flows.incominginvoice.steps.inbox rather than leaving it in place and adding a forwarding alias. An alias would keep two names for one action, and the old package would go on looking like its real home.

Once the class moves, every importer has to point at the new package. That covers this file and several others, one of which also keeps InboxUIComponent from the old inbox package. That other class stays where it is. In one file the import simply appears next to the incominginvoice imports. I still need to search the project for any leftover reference, including non-Java ones such as configuration or reflection strings, to the old fully qualified name. Compiling the whole project is the main check. Beyond that, an existing inbox test that runs DeleteRowsAction should pass unchanged.